The match detail screen's member section has no 交易分析 (trade analysis) tab, and the existing trade analysis screen can't be wired in as it is. Members should see the official support analysis groups for a match; non-members should get the empty view.

The trade analysis fragment still relies on names that probably don't match the rest of the app. It reads bundled example data through `xd.JsonAssetReader.getJsonFile`, and it reloads on `App.appViewModel.matchUpdate`. The project's asset helper is most likely `util.JsonAssetReader.readAsset`, and the app-wide update signal is probably `scheduleUpdateLiveData`; I should confirm both. I'll point the fragment at those rather than add aliases under the old names, which would leave two ways to do the same thing. The paused-fragment early return and the swallowed `JSONException` in example mode stay as they are.

Alongside this, `JcBaseWinBean` and a result bean belong in the `tc` package, so `BFWinAdapter` needs its import moved. `MatchDetailActivity` also needs a 交易分析 entry in `memberTabs`.

A Robolectric test should open that tab for a match not yet started. For a non-member it should find an error and an empty, visible empty layout. For a member it should find no error and exactly the 官网支持度分析 and 官网让球支持度分析 rows, the first split by ## into three parts.